The wallpaper auto-switch settings have an "On each unlock" option, but unlocking the phone never changes the wallpaper. Only the timed alarm switches it, and only on the home screen. When "On each unlock" is on, each unlock should bring the next wallpaper while the launcher is running. The home and lock screen options should decide which screens a switch changes, so the settings do what they say.

Right now the Launcher registers a toggle receiver and the icon/font receiver in registerToggleReceiver. It unregisters them in onDestroy, along with destroying the weather widgets. Nothing listens for ACTION_USER_PRESENT. WallpaperSwitchReceiver only runs for the manifest's alarm and boot broadcasts. USER_PRESENT is probably not deliverable to manifest receivers on recent Android versions, so I register a WallpaperSwitchReceiver instance at runtime next to iconFontReceiver, filtered on Intent.ACTION_USER_PRESENT. I unregister it beside the others in onDestroy, which keeps its lifetime tied to the launcher. I reuse the receiver rather than writing a new class. Its onReceive then has to tell the action apart. Boot still reschedules. USER_PRESENT switches only when manager.isUnlockSwitchEnabled() is true. Every other action, such as the alarm, switches as before.

switchWallpaper also has to honour the lock screen option. Today it bails unless the launcher option is on, and WallpaperSetter always sets the home wallpaper only. I'll give WallpaperSetter a which mask that defaults to both screens and have the manager pass the flags for the enabled screens. It should skip only when neither screen is enabled.

Tests should pin down two things. An unlock broadcast changes nothing with "On each unlock" off and switches once it is on. An alarm changes only the screens whose option is on.